When a voice turn ends with an error such as a network failure, a pending cancel from that turn can still fire after the next turn starts and cancel it. A new turn should run untouched by any timeout left over from an earlier failed one.

RecognizerTalk posts MSG_CANCEL_RECOGNIZER on mHandler at some point in a turn, probably as a timeout guard. When a turn ends in onTalkError, the code logs the error, calls stopEngineResults and reports it, but the queued cancel message stays in the handler. If the user starts another talk soon after, the old message fires mid-turn and cancels a recognition that has nothing to do with it. The start path resets mError and mResultReturned but leaves handler messages alone.

My fix is to call mHandler.removeMessages(MSG_CANCEL_RECOGNIZER) in two places. One is onTalkError, so the turn that failed does not leave the message behind. The other is the start path, right after the state resets, so any leftover message is cleared even when a turn ended some other way. I will not add a flag that makes the cancel handler ignore stale messages, because removing the message where it can go stale is simpler. The call also comes before the active-dialog check, so a start that fails still clears it. The test should end an online-only turn with a network error, then run an offline turn for longer than the timeout, assert that no "cancel" event appears, and check that the offline result still arrives.